The now/next TV fragment does not compile. It assigns event.id and event.program.id straight into String variables, but those ids are not strings, so the build breaks. The debug output of channel and event details should build again and print the same labelled text as before.

In TVNowNextFr, the loop over each channel's epgEvents builds labelled debug strings such as "event.id: " and "event.program.id: ". It assigns event.id and event.program.id straight to String locals. The EPGEvent id and the program id are probably numeric now, so those assignments no longer type-check. The other fields, startDate and title, are still used as strings, and programTypes.size() is already stored as an int. Only these two ids are affected. I'll keep the String locals and convert with String.valueOf.

Casting will not work on a numeric value, and changing the local to a number type would also compile, since the string concatenation below it accepts numbers. String.valueOf also does not throw if the field is a boxed null; it returns "null". Around the same time, Helper's configureTitleBar becomes varargs and the thumb size gets an int cast, so other compile fixes are happening in this pass too. A check only needs to confirm that the module compiles and that the labelled text still prints the numeric ids.